The list-item ViewHolder helper names three methods setText2, setOnCheckedChangeListener2 and setImageBitmap2. The "2" suffix is unclear and makes these common calls awkward to read and to discover. Give them the plain names, with unchanged behaviour, and keep every adapter compiling.

ViewHolder has three setters carrying a trailing "2". setText2 finds a TextView by id and sets its text. setOnCheckedChangeListener2 attaches a listener to a RadioGroup. setImageBitmap2 puts a Bitmap on an ImageView. Each returns this so calls can be chained. The suffix says nothing about what the method does, and the other setters, such as setImageRes, setViewVisibility and setTextAndColor, have none. I rename the three methods and leave their bodies untouched. I don't keep deprecated "2" aliases, because every caller is inside the project and can move at once.

Before renaming, I need to confirm that ViewHolder has no existing setText(int, String), setOnCheckedChangeListener or setImageBitmap with the same parameters, since that would clash. Every convert() implementation needs its call sites updated: MomExamActivity, ExchageGiftActivity, PopupListHelper, the appointment and vaccine activities, MyTestRecordActivity and others. A full compile is the real check that none are missed. A simple test should pin down that setText still sets the text and returns the same holder.